The location tests repeat the same setup by hand. Several of them open the location dialog, pick a city, wait for the areas to load and then pick an area. One test also writes a saved user into the preferences key by key. This same setup already exists elsewhere in the test driver and in the drawer tests. Having several copies means a change to the dialog flow or to the stored-user fields has to be made in several places. I'd like the location tests to share one definition of "save a user" and "choose a city and area" with the other tests. What the tests check should not change.

Right now LocationJobsTest handles two things inline. In startRestoresTheSavedUserAndLoadsTheCities it writes UserID, UserName, UserEmail, UserNumber and UserAddress into the "MyPrefs" shared preferences by hand. In cityThenAreaShowTheirNames and anAreaWithoutRestaurantsIsNotFound it runs the same steps each time: get the DialogSelectLocation view, pick a city from llCity, idle until rlLoader is GONE, then pick from llArea. AppDriver.openMain contains that same dialog sequence, followed by a submit. DrawerJobsTest has its own package-private saveUser that writes the same preference values. So the flow is written out in three places, and the user record in two.

My plan is to move saveUser(int id) up into AppDriver as a public static helper, along with the Context import it needs, and delete the copy in DrawerJobsTest. I'll also pull the pick–wait–pick steps out of openMain into a chooseLocation(splash, city, area) that returns the dialog view. openMain then just submits on what chooseLocation returns. I considered one helper that always submits, or reusing openMain directly, but neither fits every caller. cityThenAreaShowTheirNames needs the dialog to read tvCity and tvArea without submitting. The "not found" test submits but expects no activity to start, so it can't go through openMain, which asserts that ActivityMain started. Returning the view covers all three callers.

There is one behavior detail to watch. In cityThenAreaShowTheirNames the tvCity check used to run before the areas loaded. Now it runs after both picks. That still holds as long as choosing an area doesn't clear the city, which the existing tvArea assertion already depends on. The tests keep the same assertions: cartCount restored to 7, the two label texts, and the "Search result not found!!!" toast with no started activity. The Context import in LocationJobsTest is no longer needed once saveUser moves, so it comes out.